The app list adapter's public fields and locals have names that say nothing true about what they hold. The field for row backgrounds is called darkMode, yet a separate constructor argument of the same name controls icon dimming. The frozen, installer and icon-pack filters, the installer set and both SDK range bounds have names like checkedFilter, packageFilter, flagFilter, systemPackages, minSize and minAge. The filter code also uses bare numbers for view visibility and API level. Anyone adjusting filters from the main screen can easily set the wrong field. Names should describe what each value means, and behaviour must not change.

The adapter keeps its filter state in public fields that the main activity's filter dialog reads and writes directly. applyFilters runs the stages in a fixed order: system, frozen (checkedFilter, tested against isFrozen), installer (packageFilter, tested against getInstaller and the systemPackages set), selection, icon pack (flagFilter, tested against isFromIconPack), then two inclusive SDK ranges. minSize and maxSize bound getTargetSdk, and minAge and maxAge bound getMinSdk. Each range stage is skipped when its pair is 0 and 35. The field comments already explain what most values mean, but the names do not. The worst case is darkMode. The field actually decides whether rows get a background, and it is switched off when cornerRadius is negative. Meanwhile the constructor argument called darkMode feeds dimIcons. Inside the constructor, this.darkMode and the bare darkMode name two different things.

I plan to rename each field after what it controls. darkMode becomes itemBackgrounds and highlightChecked becomes grayFrozen, since it swaps between grayFilter and dimFilter by isFrozen. systemPackages becomes knownInstallers, because it holds installer package names and null, not system packages. The three radio-group filters become frozenFilter, installerFilter and iconPackFilter. The SDK bounds become targetSdkFrom/To and minSdkFrom/To. I considered leaving the fields alone and adding more comments, but the comments are already there and the bad names still leak into the activity. Renaming fixes the problem where the fields are used.

Inside applyFilters and performFiltering the locals are just as unhelpful: tempList1, tempList2, tempList4, a list called appInfo that holds an AppInfo named appInfoMeta, an int named constraint2, and loop counters named updatedChecksum and versionCounter. I will use list, size and kept for the pipeline, and lowerQuery, words, wordCount, titleIndex and packageIndex for the search. The List values are raw, so the (AppInfo) casts inside add calls do nothing and can go. I keep the casts where a method is called on the element. I also replace setVisibility(8) with View.GONE and SDK_INT < 23 with Build.VERSION_CODES.M. Both constants have the same values, so behaviour stays the same and the stale "8 is View.GONE" comment can shrink. The constructor's paramContext becomes context. The surrounding comments that mention old names need rewording too, including the installer-stage comment and the doc on updateIconFilter.

One subtlety matters. I am deliberately keeping the constructor argument named darkMode, because it really is the dark-mode switch and its only job is to set dimIcons. After the rename it no longer collides with a field, so the existing comment about following the argument rather than the adjusted field becomes easier to believe. I must make sure the cornerRadius < 0 branch now assigns itemBackgrounds. It must not end up assigning the argument, which a careless rename could do.

Outside this class, the activity's filter dialog, its reset handler and its SdkRange listener read and write these fields and must switch to the new names. I still need to search the project for any other readers of the public fields, such as export or preferences code. The compiler will catch whatever is missed.

The main thing a test should confirm is that behaviour is unchanged. The target-SDK stage should keep 5 through 35 and drop 4 and 36 when the range is 5..35, and should keep values above 35 under the default pair. installerFilter values 2, 3, 4 and 6 should match their installers, and any other value should exclude everything in knownInstallers, null included. A negative cornerRadius should remove backgrounds while icon dimming still follows the constructor argument. Multi-word search should still need every word within a single field.